In the discover list, a package row can show the filled "liked" heart for a package the user has never favourited. Both row delegates, the grid-style one and the package-list one, start a background lookup of the user's favourites when they bind a row. If that row is recycled for another package before the lookup ends, the late result still marks the row as liked and sets its label to "收藏". The heart and label should always describe the package the row currently shows, even while scrolling quickly through the list.

In both SmileyItemDelagate and SmileyPackageItemDelagate, isRestored checks that the user is signed in, authorized and not anonymous. It then runs a favourites query in the background on userId and the package. The callback captures the ViewHolder and, if the result list is non-empty, switches likeImage to ic_likeon and likeTextChar to "收藏". The existing comments already admit the flaw: the holder may have been rebound by then, and nothing checks for it. So a slow lookup for a liked package can finish after the row now shows a different package and wrongly mark that one as liked.

The fix needs some record on the row of what it currently shows, so the callback can compare against it. I'll store the bound SmileyPackageBean as the tag on holder.itemView at the start of isRestored. The callback applies the "on" state only when the tag is still that same bean, compared by reference identity. Identity is the right test here: each bind passes the adapter's own bean instance, and a rebind to another item replaces the tag. I could compare objectIds instead, but identity is cheaper and enough. Cancelling the in-flight query on rebind is another option, but I'm not sure the query API supports that, and the tag check works without it. I set the tag before the sign-in check, so even the anonymous path leaves the row tagged with its current package. That is harmless because the anonymous path starts no lookup.

One edge case is rebinding the same row to the same bean. The tag still matches, so the callback correctly marks it. Resetting the row to the off state on each bind is presumably done elsewhere in convert. I should check that, because the test relies on a fresh row starting at ic_likeoff. The null and empty result cases keep leaving the row unchanged.

For the test, I sign up a user and create two packages, "Liked" and "Other", both owned by that user. Only "Liked" gets a favourites row, with status true. I query the packages ordered by title so the index order is fixed, then build a Host activity. For each delegate I inflate its layout into a ViewHolder, convert with "Liked", then immediately convert the same holder with "Other", and only then finish the background work. The assertion is that likeImage still has the ic_likeoff drawable, compared by constant state. Running both delegates in one loop makes sure neither one regresses.